Caught, non-fatal errors are reported through the in-house `com.bank.ErrorReporter` wrapper. Call sites reach it through several accessors and method names (`instance().report`, `get().report`, `getInstance().recordException`, `getInstance().report`). We want the app to report these errors straight to Firebase Crashlytics, one consistent way everywhere.

In the campaign alarm worker, the body that builds the notification and posts it via `notificationFactory.notify(campaignId, ...)` is wrapped in a catch of `Throwable`. That catch hands the error to `ErrorReporter.instance().report(e)`. Elsewhere the same wrapper is reached through `get()` or `getInstance()`, with either `report` or `recordException`, so there is no single reporting path. I am replacing each of these with `FirebaseCrashlytics.getInstance().recordException(...)` and dropping the `com.bank.ErrorReporter` import. I am not picking one of the existing wrapper forms to standardise on.

Behaviour must stay the same. The catch still swallows the error, so the worker carries on as before, and whatever the wrapper did beyond forwarding is probably lost. That needs a look. The migration covers many files, including the analytics, webview, payment, landing and address views, and the session and error-handler utilities. Once no callers remain, the wrapper and its module dependency can probably go, and the Crashlytics dependency must be present for this module. A test should confirm that an exception thrown while building the notification is recorded and does not propagate out of the worker.